The inclinometer view is hard to read because of bare numbers whose meaning has to be looked up. API levels are compared as raw integers, the software layer type is passed as a plain 1, and there is a leftover block that measures a larger text height, throws the result away and puts the paint back as it was. The same habit runs through the activity and the sensor code. I want the view to say what it means in Android's own names, with the dead code gone. Nothing the user sees should change.

Today the view branches on `Build.VERSION.SDK_INT > 16` when it sets up `IndValuePaint` and `TitlePaint`, and on `<= 16` in the two draw routines. Above 16 it uses per-character text positions. At 16 and below it falls back to plain right-aligned `drawText`. The numbers are correct, but a reader has to know that 16 is Jelly Bean. The clearest fix is to compare against `Build.VERSION_CODES.JELLY_BEAN`. It has the same value, so the `>` and `<=` operators stay exactly as they are and every boundary lands where it does now. The activity's `>= 15` checks get the same treatment with `ICE_CREAM_SANDWICH_MR1`, and the sensor switch on screen rotation gets `Surface.ROTATION_*`. Those are the same kind of edit.

The reflective `setLayerType` call is the least readable part. It builds explicit `Class[]` and `Object[]` arrays and passes `Integer.valueOf(1)` with a comment saying that type 1 is the software layer. `getMethod` and `invoke` are varargs, so the arrays can go. I can pass `View.LAYER_TYPE_SOFTWARE` directly and let autoboxing produce the Integer. I thought about calling `setLayerType` directly behind a version check instead. But the reflection exists on purpose, so the code also runs where the method is missing. I'll keep that and only make it readable.

One thing I need to be sure of is that naming `View.LAYER_TYPE_SOFTWARE` doesn't add a runtime dependency on a field that older platforms lack. It is a `static final int`, so the compiler inlines it, and the class file ends up with the same literal as before. The `null` paint argument also needs care. With two varargs arguments, `invoke` builds a two-element array, `[1, null]`. It does not treat `null` as the whole argument array, so the call matches the `(int, Paint)` signature just as the explicit array did. The `NoSuchMethodException` catch keeps ignoring the missing-method case. Its variable is renamed to plain `e` to match the other catch clauses.

The dead block sits inside the `> JELLY_BEAN` branch that sets up the title text positions. It saves `IndValuePaint`'s text size, sets 0.04 × `MagFactor`, computes `bigTextHeight` from ascent and descent, and restores the saved size. `bigTextHeight` is a local that nothing reads, and `ascent`/`descent` have no side effects. Because the size is restored, removing the block leaves the paint in exactly the state it reaches now. The `(int)` casts around `getWidth()` and `getHeight()` in the background bitmap creation are also redundant, since both already return int. The note that `createBitmap` needs a laid-out view, non-zero in both dimensions, still applies unchanged.

Outside this view, the activity passes theme colours to `SetThemeColour` as negative decimal ints. Those are clearer as ARGB hex literals. I need to make sure each hex value is the same 32-bit pattern as the decimal it replaces, because a slip there would quietly change a colour. The activity and the sensor class also need the new `Surface` import. Its orientation-lock comment should stop citing the raw constants 8 and 9.

Since the point is behaviour preservation, a test should pin down the following. On a device above API 16, both paints have linear text enabled and the per-character position path is used. At 16 or below, the fallback `drawText` path runs. After construction, the view reports a software layer type where `setLayerType` exists. The background bitmap matches the view's width and height. A before-and-after screenshot comparison of the rendered gauge would catch any colour or layout drift.